On the help screen, a button whose touch is cancelled, for example by the system or a parent taking over the gesture, stays shrunk instead of springing back. Also, if the user leaves the screen during the short delay after tapping, it can still navigate. Both should be fixed.

The touch listener in HelpActivity drives a spring. The finger down shrinks the button, and on ACTION_UP it posts a Runnable through a Handler with a 400 ms delay, which then calls startActivityStartOrSetting. Nothing handles ACTION_CANCEL, so when the gesture is cancelled the spring never gets its end value reset and the button stays pressed-looking. I'll add a cancel branch that sets the spring's end value back to 0f. The listener still returns false, so the Button's own handling keeps running. The other activities' touch listeners have the same gap and get the same branch.

The delayed Runnable also fires blindly. A second tap or the back key within those 400 ms has already left the screen, and navigating then would stack another activity. Removing the callback on each exit path would be an alternative. A simple guard on isFinishing() inside run() covers all of them, so I'll use that. A test should check that a cancel resets the button's scale, and that pressing back right after a tap does not launch anything.